Our transcoders (a_2, b_2, c_2, d_2, g_2) implement a local interface, e_2, with a method named a, instead of Glide's ResourceTranscoder. Glide therefore cannot register or use them directly. They should satisfy Glide's transcoder contract so they can plug into Glide's pipeline.

Right now each transcoder implements e_2 and overrides a(Resource, Options). a_2 compresses a Bitmap to bytes. b_2 wraps a Bitmap in a LazyBitmapDrawableResource. d_2 pulls the bytes out of a GifDrawable's buffer. g_2 returns its input unchanged. c_2 dispatches by drawable kind to two e_2 delegates. Because e_2 is our own interface, none of these can be handed to Glide as a ResourceTranscoder. I could add an adapter around each one, but the method signatures already match, so the cleaner fix is to implement ResourceTranscoder directly and rename a to transcode.

c_2 holds e_2 fields and takes e_2 constructor arguments, so those become ResourceTranscoder and its delegate calls become transcode. g_2.b() should return ResourceTranscoder. Every other caller of .a(...) on these types still needs a look, and e_2 may become unused. The tests should cover the behavior through transcode. The PNG path must recycle the input. c_2 must return null for a ColorDrawable. g_2 must return the same instance.